Editing a count on the supervision photo screen can crash the app or lose data. Saving a settings item rebuilds the whole SKU list from the edited order entries, so any SKU not in that order disappears, and an order entry whose SKU isn't already in the list force-unwraps null and throws. Only the edited value should change: the matching SKU in the vivify block (type 11) or co-visit block (type 13) gets the new value and everything else stays. The view model also has to build again against its collaborators' current names, or the screen cannot ship.

Today updateSettingsItem runs inside withState and, for UPLOAD_IMG_AI_VISIT, replaces vivify.spu_list with tempModel.order mapped one to one. Each order entry looks up the SKU by sku_no and copies it with one count chosen by SpuIcons: poster, fence, price tag, tool, row, explosive or stack, and num for anything else. The co-visit branch does the same on coVivify but knows only ROW_NUM. This has two faults. Any SKU that is not named in the order is dropped from the state. Any order SKU that is missing from the list reaches a `!!` on null and crashes. An unknown type only logs.

I will not patch the inline lambda. The logic already lives in SpuValueUpdater, and the view model's doc should state the new contract. That class takes the type, the view model and the model. It returns early when the block or its spu_list is null. It copies the list into a mutable one and updates the matching SKU in it, so entries that are not touched survive and the current state is left alone until the write. So updateSettingsItem becomes a single withState(SpuValueUpdater(type, this, tempModel)). Types other than 11 and 13 now change nothing. The old debug log for an unknown type goes away, and I accept that. UploadImageTypes now sits in its own object, and the updater compares against the literals 11 and 13, which match it.

The updater writes through viewModel.updateState. I will add an internal updateState on the view model that forwards to setState. That gives code outside the class one narrow way to reduce OverseerStoreSituationState. setState itself is probably not reachable from there. The existing calls to updateState in this class need a look, to make sure they resolve to this wrapper and not to something inherited that behaves differently.

The rest of the work is following renames in the state and helpers. isEnabled becomes editStatus, which matches the state's rendering code. isLoading becomes loading. isVisit becomes catHis when the bundle is read. hasBlankLatLng is now a function. UpdateDeliveryProviderItem takes spu, not spu_list, in both submit branches. StoreVisitUtils.createDefaultItem becomes createPlaceholderItem. PermissionRationale moves to the permission package. clearDownloadDirs becomes clearCacheDirs from app.visit2, and compressFile is now an extension on File. The camera callback goes through UriPickHandler, so compression runs on IO and the callback runs on Main. The upload path calls uploadAiImage.

One path needs care. When there is no location, the old code called finishUpload after the toast and onResume. The replacement I have in mind is loadInitialData, but that only launches clearCacheDirs on Main. Before I settle on it, I need to check that clearing the cache there is really the wanted end state for a failed upload. I also need to check that loading is reset by onResume and not by anything that finishUpload used to do.

Tests should pin down the updater's contract. Editing one SKU in vivify with a given icon changes only that count on that SKU, and every other SKU keeps its place and values. An order SKU that is not in the list does not throw. A null vivify, coVivify or spu_list leaves the state unchanged. Type 13 with ROW_NUM writes row_num and other icons write num. Types other than 11 and 13 do nothing. For submit, the first entry should carry the block's spu, or an empty list when the block is null. A second entry with ProjectType.ITEM_DX.ordinal should appear only when a noodle with that item exists, chosen by editStatus.